The Rx helper extensions (toBufferedFlowable, disposeAndRun, runIfDisposed) are imported from many scattered, inconsistent packages across view models. They should each come from one canonical location. This keeps imports predictable and leaves a single copy of each helper to maintain.

This view model pulls toBufferedFlowable from the common package, and disposeAndRun and runIfDisposed from rx. Other files import the same helpers from convert, rxutil, disposal, rxext, extensions, streams and more. Sharing a name across that many packages invites drift and duplicate definitions. The project is settling on app.common2 for the flowable and LiveData stream helpers (toBufferedFlowable, asLiveDataStream, combinePair) and on app.convert for the disposal helpers. So here I only repoint the three imports. Call sites stay the same, since the function names do not change.

I am not touching the other imports in this file, such as MediaContent from api.contentqna. I still need to check that the app.common2 and app.convert versions have the same signatures and receiver types as the old ones. The same goes for whether toBufferedFlowable buffers the same way. The real test is that the module compiles and the existing view model tests still pass unchanged.